Shared helpers such as BaseObjectModel and AppUtil still live under the mingyueshan package. Other apps can't reuse them without copying the code. The enlarged-content screen and the other screens should use the shared dazhu copies so there is a single source for these classes.

Right now this activity imports BaseObjectModel from the mingyueshan base package and AppUtil from mingyueshan utils. It probably uses them for the new-version check that feeds MysNewVersionDialog. These classes are being moved to a common package so more than one app can use them. The new AppUtil keeps the same static getVersionName and getVersionCode on a Context. That means call sites can stay as they are and only the import path changes. I'm not adding a re-export or alias in the old package, because keeping the old classes would leave two copies that could drift apart.

This activity's R, bean, databinding, network, BaseActivity and dialog imports stay in mingyueshan because they are app-specific. Every other file that imports the moved classes has to switch in the same change, or the build breaks. That includes the network service, the Gson adapter and the settings, main, splash, feedback, login and phone screens. The real check here is that the project compiles, and that the reported version name and code are unchanged.